The stream metadata code in the audio player activities stores the system line separator in a local variable whose name differs from one activity to the next. Here it is `sep`, and in another activity it is `crlf`, which wrongly suggests a fixed CR/LF pair. I want one clear, consistent name everywhere so the code reads accurately and is easier to compare across activities. Behaviour must not change.

In the run() callback, before checking that the metadata result is neither null nor DownloadResult.empty(), the code reads System.getProperty("line.separator") into a local called `sep`. It uses that value twice to put a blank line between item.title and a non-empty description. It also uses it to join the online/offline status, current and unique listeners, peak listeners, max listeners and bitrate strings into trackInfoShoutcast. Another activity does the same work but calls the variable `crlf`. That name is misleading, because the property returns whatever the platform separator is, not necessarily "\r\n". I am renaming both to `newLine`, which says what the value is and matches across the activities.

This is a pure rename. The variable is local to this block, so nothing outside it has to change. I just have to make sure every use is updated: the two in the title concatenation and the four between the status lines. The title and status text must come out exactly as before. A test could feed a result with and without a description and check the title format and the five-line status string. Because the separator value is unchanged, that output should be identical to today's.